The run method of ListDialogTinter is hard to read. It uses placeholder local names such as localDialog, localContext, localListView and localView, and the icon size and color are held in variables called i and j. Anyone reading how the list dialog gets tinted has to work out what each variable means. The locals should get descriptive names so the method explains itself. Behaviour must not change at all, and the same clean-up is being made across the codebase.

Right now run() fetches the preference's dialog. If the dialog is null, it reposts itself every 16 ms. Once the dialog exists, it applies the compat style. If the dialog is an AlertDialog with a non-null ListView, it resolves a pixel size from R.dimen.check_box_size and a color from R.attr.colorMenuIcon. It then walks the existing children backwards and styles each CheckedTextView through ModernListPreference.styleCheckedItem. Finally it clears the divider and installs a CheckedItemTinter built with the same size and color. None of that is wrong. The problem is that names like i and j hide the fact that these two values are the icon size and icon color shared with the listener.

My plan is a pure rename. The locals become dialog, context, alertDialog and listView. The view fetched inside the loop becomes child, and i and j become iconSize and iconColor. I'm leaving the loop counter k alone, because it is a plain index and renaming it adds nothing. I also won't restructure the loop, for example into a forward for-loop, or touch the unbounded polling. Either would be a behaviour or style change beyond this cleanup, and it would make review harder. The existing comments already describe the logic, so they stay.

All the names are locals, so nothing outside the method needs to change. The arguments passed to styleCheckedItem and to the CheckedItemTinter constructor stay in the same order. Keeping that order is the main thing to check, because swapping iconSize and iconColor would still compile, since both are ints. A test, if one is written, should pin down that a list dialog's existing CheckedTextView rows get the dimension size and the menu-icon color. It should also check that rows added afterwards get the same values through the hierarchy listener.